The drawing screen's code is hard to read because its field names are cryptic or misspelled. The subject extra is held in `get1`. The pager is `viewcake` and its buttons are `btnbackck` and `btnnextck`, although they page through every subject, not just cakes. The clear icon is `imgclearr`, and the chosen colour is `ColorAh`. `TOTAL_IMAGES` sounds like a count but holds the last page index. We want names that say what each thing is, with the screen behaving exactly as it does now, so the paging and wrap logic can be followed safely.

The activity reads a string extra called "Animal" into `get1`. Three parallel if/else chains compare it against the subjects: one in `onCreate`, one in `getCount` and one in `instantiateItem`. Any unmatched value falls back to the dog array. `onCreate` also stores `mThumbId.length-1` (or the matching array's length minus one) in the static `TOTAL_IMAGES`. The back button uses it as the wrap target from page 0, and the next button wraps to 0 when the current item equals it. The name suggests a count, and the comment above it has to explain that it isn't one. That is the clearest sign the naming is working against readers.

The other names have the same problem in smaller ways. `viewcake`, `btnbackck` and `btnnextck` read like leftovers from a cake-only screen. `imgclearr` has a stray letter. `ColorAh` gives no hint that it is the colour kept for `onResume` to reapply. The seek bar listener parameters `seekBa` and `seekBarw` are typos. I want each field to say its role: `subject`, `viewpager`, `btnback`, `btnnext`, `imgclear`, `pickedColor`, and `lastImageIndex` for the wrap index. With `lastImageIndex`, the comment can drop its "not a count" warning and just say it is 16 for the 17 dog pictures.

A bigger restructuring is tempting, such as collapsing the three chains into one lookup or deriving the wrap index from the adapter's count. I am keeping this to renames. Merging the chains would change how an unknown subject is handled in three places at once, and that deserves its own careful step. A pure rename is easy to review because nothing about control flow moves. The field stays static and its value is computed exactly as before. The `.length-1;;` double semicolons are harmless, so I leave them.

Some things must not change with the fields. The resource ids `button_backcake`, `button_nextcake` and `view_pagercake` live in the layout, so renaming them would mean editing the XML too. I leave them as they are. The intent extra key "Animal" is part of the contract with whatever starts this activity, so it stays. The log tag text "get1---" is just an output string, and I don't need to touch it for the rename. The Javadoc on the picture arrays and on the colour listener names the old fields, so I update those comments to match.

These fields are package-private, and the tests reach into them. DrawTest uses the pager, both buttons and the clear icon, and HomeTest reads the pager's adapter count. Those references have to be renamed in the same step, or the tests stop compiling. I should also search the project for any other code that touches these fields.

The tests should keep pinning the behaviour the rename must not disturb. For "Lion", the adapter count is 14. Back from page 0 lands on 13, next from there wraps to 0, and a further next gives 1. An unknown subject like "Zebra" falls back to 17 pages. The Christmas subject reached from the home screen gives 23 pages. Clearing after a stroke returns the sheet to its blank colour. If all of these pass unchanged apart from the field names they use, the rename is faithful.